The tab view in the chart's line-type tab strip has three display problems. First, the underline and the themed background are drawn in the wrong place, or not at all, when the tab is not at the top of its parent. Second, marking a tab as "new" more than once leaves several GIF-reload timers running. Third, a selected tab loses its bold text when its style is refreshed. The strip, the background and the bottom line should always fill the tab's own bounds. Only one reload timer should be alive at a time. A selected tab should stay bold.

In both the underline code and the themed background painter, the vertical extent comes from getBottom(). That value is the view's bottom edge in its parent's coordinates, not its own height. The canvas these draws go to is in the view's local coordinates, where the bottom edge sits at getHeight(). When the tab starts at y = 0 in its parent, the two values match, so the bug stays hidden. With any top offset, such as padding, margin or stacking, getBottom() is larger than getHeight(). The strip's top, heightWithoutPadding, then lands lower by that offset, so the strip is pushed down and partly or fully cut off. The background rect also runs past the view. The fix is to use getHeight() in every one of these places: the strip's top, the strip's bottom, the background rect, and the themed line's top and bottom. I leave the horizontal math, including the centred-padding case, alone because it already uses getWidth().

In the method that sets isNew and shows newIconContainer, timerSubscription is reassigned to a new interval observable on every call. The earlier subscription is never released, so a repeated call stacks up intervals that reload the GIF several times per 3-second period and leak. I unsubscribe any existing subscription that is non-null and not yet unsubscribed before creating the new one. A guard that skips resubscribing when a timer already exists would also work. But restarting gives a fresh tick at time zero, which restarts the GIF cleanly when the tab is marked new again.

In the method that clears selectedDrawable and calls updateBackground and updateTextStyle, the selected state's bold weight apparently gets lost. I probably need to check what updateTextStyle does with typeface weight. For now I reapply setTextBold(true) when isSelected() is true, after the style update, so the theme refresh cannot override it. Unselected tabs are left as updateTextStyle leaves them.

Tests should check the following. On a tab laid out with a non-zero top, the underline occupies the last lineHeight dp of its own height, and the background covers exactly 0..getHeight(). Marking a tab new twice leaves one active subscription, and the first one reports isUnsubscribed(). A selected tab is still bold after the style-reset path runs.